The view lookups in WillFragment's onViewCreated, and in the other fragments, still cast every findViewById result by hand, for example to PullToRefreshListView, LinearLayout, ImageView or RecyclerView. With a compile SDK whose findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so the view binding code reads cleanly, with no change in behavior.

In onViewCreated, WillFragment looks up trailerList, errorLayout and loadingImage on the root view. It looks up recommendLayout, recommendRecycler, headerLayout and emptyLayout on headerView. Each result gets an explicit cast. Since findViewById is generic (`<T extends View> T`), the field's declared type already drives inference, so the casts are redundant. The fix is to drop them and leave the receiver and the id untouched. I'm not adding any local variables or changing which view each lookup runs against. The headerView lookups have to stay on headerView.

The same cleanup goes into the sibling fragments so the pattern stays consistent across them: AttentionFragment, HollFragment, SelfFragment, VideoFragment, FocusFragment and FansFragment. One thing I still need to confirm is the project's compileSdk, because the casts can only be removed if it is at least 26. A type mismatch now shows up the same way as before, a ClassCastException at runtime, just without the cast written out. There is no logic to test here. A successful compile plus a smoke test that each fragment inflates and binds its views is enough.